Data-report calls such as the theme-flow call in the recommend list pass bare numbers like 6 and 5 for event id and source. Nobody can tell what these mean or check them against the reporting spec. They should read as named event and source values, with no change to what gets reported.

In RecommendRecycleFragment, when a recommend item's type is "theme", the code calls SeeDLog.getInstance().themeFlow(6, parsed t_id, 5). The 6 is probably the "theme moved into view" event and the 5 the "from recommend" source, but the literals don't say so. The same pattern runs through the publish screens and the wish-detail adapter: customFlow takes 1414–1420 and 901, and answerFlow/goodsFlow take small integers. I want one EventDLog holder with grouped constants, such as Event_Id_Theme.Event_Id_Theme_MoveView and Event_From_Theme.Event_From_Theme_Recommend. All the call sites will then share a single vocabulary.

The values have to stay numerically identical, so MoveView must equal 6 and Recommend must equal 5. Otherwise the reported data silently shifts. The themeFlow argument types also need a look, in case the constants are something other than plain ints. A test should check that each named constant equals its old literal, and that this call still passes the parsed t_id.